The search filter fragment no longer compiles against the search filter view model and chip types it is meant to drive. It still refers to an older set of filter classes, integer chip kinds, comparator classes and view-model members that the current filter screen and view model do not provide. The fragment should work with the real filter screen, chip model and view model again. Chip order, the items chip, a trailing reset chip, the result count and the clear-filters flow should all behave as before, so the search results filter bar builds and works.

Right now the fragment imports its chip model, screen, UI state and two comparators from an `app.filters` package, plus `SearchFiltersInfo` from `app.searchnav`. The chip kinds are bare integers: 4 for sort order, 6 for clear-all, and 5 for everything else, including the items chip. On the view model it touches `searchQuery`, `selectedIndex`, `resourceProvider.getString`, `filterState`, `observeStates()`, `resultsLiveEvent`, `selectedIndexState`, `filterEvents` and `state`. None of these match the `SearchFilterViewModel` under `com.privobex.ui.search.filters`. That view model exposes `resolver`, `filterItems`, `initialIaCode`, `_searchResultCount`, `_uiStateFilterChips`, `clearSearchFilters` and `setFilterChipsInLoadingState()`, and most of those are currently private. So the fragment and the view model have drifted apart, and I need to rewire the fragment rather than rebuild the old API.

In `populateFilters` I will map each concept onto the real one. The IA code goes into `initialIaCode`. The total product count goes into `_searchResultCount`, and still only when `consumeResults` is true, because the view model documents -1 as "not published yet". Strings come from `resolver.resolveString`. The chip constructor takes `label`, `type`, `appliedLabel` and `displayOrder`, and the integers become `FilterChipType.ICON_CHIP` for "sortOrder", `CLEAR_ALL_CHIP` for "clearAll" and `TEXT_CHIP` for the rest and for the items chip. The final list goes into `_uiStateFilterChips` as `UIStateFilterChips.DataLoaded`, and the compose content renders `SearchFilterScreen`. For this to compile, the view model has to make `resolver`, `filterItems`, `initialIaCode`, `_searchResultCount`, `_uiStateFilterChips` and `setFilterChipsInLoadingState` non-private. That exposes mutable state, but it is the smallest step that matches how the fragment already pushes data in.

For sorting I will drop the two comparator classes and use inline comparators instead. First I sort by `displayOrder`, then by `compareByDescending { it.appliedLabel != null }`. Kotlin's `sortedWith` is stable, so the second pass brings chips that have an applied label to the front and keeps them in display order within each group. That is what I take the custom-first comparator to have meant, though it is an inference from its name and the nearby comment. The rest stays as it is: the items chip goes in at index 1 or 0 depending on the unsorted filters, and the reset chip is appended last with `displayOrder` 99. The edge cases also stay: a filter with no "displayOrder" attribute still throws in `first()`, and a non-numeric value still throws in `toInt()`.

In `onViewCreated`, navigation will be collected from the view model's `navigationFlow` and handed to `getActivityInjector().searchResultsCoordinator.navigateTo`. The view model also has a `navigator` SingleLiveData, and the detail fragment observes a `navigator` on its own view model, so I still need to confirm `navigationFlow` exists and is the right source for this screen. Collection keeps using `launchWhenStarted`.

The consume-results handling changes shape. Before, it emitted the flag, then the current filter state, then Loading, all into view-model flows. Now I observe `clearSearchFilters`. When the flag is true I call `searchStateHandler.clearAllSearchFilters()`, and in every case I call `setFilterChipsInLoadingState()`. The work still runs in `viewModelScope`, so it finishes even if the view goes away. The detail dialog fragment gets the same treatment, routing its navigator, result updates and IA code changes through the activity injector.

Tests should pin down several things. Chips with an applied label come first and are ordered by `displayOrder` within each group. The items chip lands at index 1 when the first unsorted filter is the sort-order chip, and at 0 otherwise. Reset is always last. The result count changes only when `consumeResults` is true. A true clear flag clears all filters and leaves the chips in the loading state, while a false flag only sets the loading state.